In the structure track, the colouring for paired and unpaired residues should follow the probability each residue has of being in that state in the structure. Today the two colour calculators are driven by separate value sources, which do not clearly give that probability, so the gradients may not show how likely each residue's state is. Paired and unpaired colouring should both come from per-residue probabilities. Separately, the provider's internal string handling fails on empty input and should instead return an empty result.

The provider builds two colour calculators, one for paired and one for unpaired residues. Each has its own background and foreground gradient models, and each is fed by its own value source, PairedValueSource and UnpairedValueSource. I want both gradients to run on probabilities. So I am replacing those sources with probability evaluators: ProbabilityEvaluator for the paired calculator and RnaProbabilityEvaluator for the unpaired one. The gradient models, their labels and the listener wiring stay exactly as they are, so only the value that drives the colour changes. I keep two separate evaluators rather than sharing one, because the paired and unpaired cases probably need different handling. I still need to check how each evaluator treats residues with no probability. The hairpin fixture sets probabilities only on the first two pairs, so a NaN must not turn into a misleading colour. The new residue profile provider maps NaN to 0 in getValueNoNan, and these evaluators should probably be consistent with that.

There are also two small helpers near the bottom of the class. The first loops with while (len < 2). For an empty array, len is 0, so the loop is entered, and its inner len != 0 branch never fires. Guarding the condition with len > 0 keeps an empty array out of that loop entirely. The second, xorDecode, is a do-while loop, so it touches chars[0] before checking the length, and an empty array throws. Turning it into a plain while loop lets it return an empty interned string instead. For non-empty input, both loops behave exactly as before.

Tests should check that the paired and unpaired colours for the fixture structure follow the pair probabilities of 0.9 and 0.2. They should also cover a residue with no probability, and show that empty input to both helpers completes without an exception.